Adding or editing a block gives the user no feedback. When the server answers, nothing appears, so the user cannot tell whether the block was saved. When the request fails, the screen stays silent and never leaves its loading state. Also, the polygon barrier points for a new block are JSON-encoded a second time before upload, so the server receives a quoted string instead of the data. Both add and edit should show a localized success, failure or network-error message and tell the view the result.

Today the `onNext` and `onError` callbacks of both the add-block and edit-block subscriptions in `BlockPresenterImpl` are empty, so the server response is thrown away. In the add path, `polygen_barrier_point` is already a string, yet it is passed through `gson.toJson` before going to `addBlcok`. That wraps it in quotes and escapes it. I'll pass the string through unchanged. The Gson instance is still built on that line, and I can leave it in for now.

For responses I read `result.getMessage()` and `result.getCode()`. The server's message is probably Chinese. So when `mBaseApp.isZH()` is false, I replace it with local strings: add_block_success or add_block_fail for adding, and edit_block_success or edit_block_fail for editing. Which one is chosen depends on whether the code equals 0. I only toast when the server actually sent a message. Success is signalled separately: if the code is 0, the view gets `loadNoDaraSuccess("0005")`, matching the tag I assume the view already uses for this screen. I prefer this to adding a new view method because the interface already offers these hooks. In `onError` I toast `net_fail` and call `loadError`. For add I pass "0005". For edit I pass `e.getMessage()`; the view's handling of that argument still needs a check, because a null message is possible there.

The new string resources must exist in every locale, and I need to check that they do. A test should cover three things. A code-0 response should lead to exactly one toast and one success callback. A non-zero code in non-Chinese mode should show the fail string and no success callback. A thrown error should show net_fail and call `loadError`. It should also confirm that the barrier-point parameter reaches the API exactly as the caller gave it.